GameActivityActivity still builds against the old status-view and load-listener APIs, which the rest of the app is moving away from. The screen should use the shared empty/status view and the current load callback, so it compiles alongside the sibling list screens and keeps its reload behaviour.

Right now the activity imports status.StatusView, calls attachTo(root, list) on it and overrides loadData in its OnLoadDataListener<GameItem>. Sibling screens such as GameAccountExchangeActivity and RechargeActivity are switching to z2.EmptyViewBuilder, which uses attach and setOnStateChangedListener. The listener callback there is onLoadData, so this file has to follow or it will probably stop compiling. I'll alias the import as StatusView, the same way the exchange screen does. That keeps the local names and the V0/T0 wiring untouched, and only attachTo becomes attach and loadData becomes onLoadData.

The state filter has to keep working: reload only when the state is 3 or 4, unlike the exchange screen, which calls W0 on every change. That needs checking, because state numbering could differ in the new builder. A test should confirm that states 3 and 4 trigger W0, other states don't, and that onLoadData still receives start and count.